Saving the general elective catalog does not write its text fields correctly. The cohort, source id, source title, official URL, checked-on date and snapshot notice are never written out as strings, so a saved catalog cannot be read back with those values intact. Serializing a catalog should write each of these fields as text, so that a save-and-reload round trip keeps them.

In the catalog serializer's write path, schemaVersion at index 0 is written with encodeIntElement, which fits an Int. Indices 1 through 6 (cohort, sourceId, sourceTitle, officialUrl, checkedOn, snapshotNotice) instead go through decodeIntElement on the CompositeEncoder, which passes a String. That is a read-side, Int-typed call used in a write path, so these six String fields never reach the output as strings. The fix is to write each one with encodeStringElement at the same index. I am not routing them through a nullable or serializable-element call, because they are plain non-null Strings with no default check before them. The schemaVersion and modules conditions stay as they are.

The same wrong call appears in CurriculumSource, GeneralElectiveCourse, CurriculumSourceConflict, CurriculumTextSection and DirectoryOffice, so I fix those too. I keep the Int fields such as pageCount, sp and dp on encodeIntElement. In DirectoryOffice, some list fields are still written through decodeSerializableElement, and those probably need a look as well. A test should encode a catalog with distinct non-empty strings in all six fields, decode it, and check that they are equal. It should also cover a catalog whose modules list is empty.